The write-correct submit screen doesn't show a live word count for the essay the way the modify screen does. While typing, the user gets no "n/limit" readout, no blue/red colouring at the 50-word minimum, and the error line never toggles. The essay box should show the current word count against the limit for the chosen essay type (550 for the small type, 600 otherwise). It should turn blue and hide the error line from 50 words, and show red below that.

ObreTixSubmitConsumer routes values by id. Id 0 toggles the user-info block, id 1 renders the question-length counter as a blue span followed by "/200", and any other id sets the user name. The view model probably already exposes a writeContentCount stream, but nothing on the submit screen subscribes to it. So writeContentCountTextView and writeContentErrorTextView are never updated.

I'll add id 2 to this consumer rather than writing an inline lambda in the activity. That keeps it consistent with the other counters. The activity then subscribes viewModel.writeContentCount with a consumer of id 2. The case casts the value to Integer. At 50 or more words it hides the error text (visibility 8) and colours the count #0096FF. Below 50 it shows the error text (visibility 0) and uses #ee6a5b. It then appends "/550" when viewModel.writeType's value is ObreTixType.small and "/600" otherwise, mirroring the modify screen.

The limit is read at the moment each count arrives. If the user switches type without typing, the text keeps the old limit until the next count emission, and that probably needs a check. The class doc comment also needs to describe id 2. The job test should assert that typing 60 words after picking the big type shows "60/600" before submitting.